Flagging a question in Go Fast (and the other one-player modes) can report the wrong question to the server. The report is sent on a background thread after the dialog moves on, so it may pick up the next question's id. Each flag needs to post the id of the question that was actually flagged, including when two flags happen back to back.

Right now sendQuestionDataToServer reads questionlist.get(showquestion) when the background thread runs. The flag dialog's OK handler starts that thread and then immediately advances showquestion, through moveOn or the playingStatus branch. So the thread races the UI and can post whichever question is current at that moment. This happens in GoFastOnePlayerGameView, GoFastOnePlayerGameViewPaid and GoMillionaireOnePlayerGameView. The cleanest fix is to capture showquestion into a final field on the Thread while the handler is still on the UI thread. Then sendQuestionDataToServer takes that index as a parameter. I prefer this to joining the thread or delaying moveOn, because the dialog should not wait on the network.

Every override and caller has to take the new int parameter. I also want to check that nothing else calls the old no-argument form. The sendDefaultUserToServer path probably needs a look too, since it also shares the client. For tests, in GoFast I flag two questions in a row, recording each question's id from ques_ans before flagging. Then I assert that the ids received at insert_gotrivia.php match that list in order. In the paid test I flag the first question and check the first post.